Queuing a network task for certain request types (cases 2-ish sync list, 3, 10, 49, 72, 4, 25, 24) can hang or crash intermittently. The handler checks a handler class's static `safety` object, then locks and waits on it, but that field can be cleared or replaced by other threads in between. The caller can then crash on a null reference, or park forever on a monitor nobody will notify any more. The handler should behave reliably: when the guard object goes away before the caller starts waiting, the task should simply proceed to the queue instead of crashing or blocking indefinitely.

Right now each of these switch cases reads a static `safety` field on a handler class, such as `HandleSyncList.safety` or `HandleWeeklySpecials.safety`, up to three separate times. It reads it once for the null check, once as the `synchronized` target, and once more to call `wait()`. The field is shared static state that other code sets and clears, probably when a request of that kind starts and finishes. Nothing keeps those three reads consistent.

That opens two failures. If another thread nulls the field after the null check but before the `synchronized` expression runs, this thread gets a NullPointerException. If the field is swapped for a fresh object between entering the monitor and calling `wait()`, this thread calls `wait()` on an object whose monitor it does not hold, which throws IllegalMonitorStateException. The subtler problem is a lost wakeup. The owner may finish its work, notify, and release the guard before this thread acquires the monitor. This thread then enters the block and waits on an object that will never be notified again, and the caller hangs.

My fix is to read the field once into a local per case, null-check that local, and synchronize on it. Inside the monitor I re-read the static field and call `wait()` only if it still refers to the same object. If it changed or became null, the owner has already released the guard. Any notify it sent has already happened, so waiting would be pointless, and falling through to queue the task is correct.

This re-check is only useful if the owning code clears or replaces `safety` before or while notifying, under the same monitor. I need to confirm that in each handler class. If the owner notifies first and nulls the field afterwards outside the lock, a narrow window remains. I also considered a proper predicate loop around `wait()` to guard against spurious wakeups. I'm leaving that out because the existing semantics treat any wakeup, and even an interrupt, as permission to proceed. The catch block still lets the task reach the queue, and I keep that behaviour unchanged. A shared helper method would remove the eight near-identical blocks. I'm keeping the per-case shape so the change stays mechanical and easy to review, with distinct local names so the switch cases don't collide on variable scope.

Some edge cases need checking. If the guard is null from the start, the task is queued without blocking, same as today. Replacing the guard with a new object between the read and the re-check is treated as "released", which I believe matches intent, though I should check that no handler reuses the same object for back-to-back requests. If one did, the re-check would still see the same object and this thread would wait for a later notify, so the fix would not catch that case. The comment in the sync-list case gets a clause noting that the wait is skipped when the monitor was already released.

For tests, I want one that sets a guard object, has the owner thread null it and `notifyAll` under its monitor before the queuing thread acquires it, and asserts the queue call returns promptly. Another should set the guard and notify later, and assert the call blocks until then. A third should null the field concurrently with the call and assert no exception escapes. Latches to force each interleaving will make these deterministic. One representative case plus a parameterized sweep across the eight request codes covers the rest.